Importing outline node data in "add" mode breaks for lists that have no maximum row count. The dialog treats them as full or over the limit and refuses or truncates the import. Unlimited lists should accept all imported records. Separately, the generated HTML description of the import columns lists the standard questions rather than the ones actually selected for this node, and it should show the selected ones.

In the INTEGRATION_TYPE_ADD branch, the code compares currentRows against maxRows directly. I believe maxRows is 0, or possibly negative, when a list has no limit, though I still need to confirm where it is set. With a limit of 0, an empty list hits currentRows == maxRows and gets the "no data items can be imported" warning. Any non-empty list falls into the maxRows < currentRows + importRecordCount branch and gets a nonsensical truncation. I'll make both checks conditional on maxRows > 0 rather than clamping maxRows to a large sentinel, because the guard reads clearly and leaves the existing limited-list messages and the rowsToImport calculation unchanged. For an unlimited list, neither warning triggers, so control should reach the normal full-import path.

The HTML column table currently iterates over treeNodeData.getStandardQuestionConfigList(). It should use getSelectedQuestionConfigList() so the description matches the columns that are really imported. I should check that this list is never null for a node. Tests should cover these cases: maxRows 0 with 0 and with several current rows, which should give no warning; a limited list that is exactly full, which keeps the refusal; the 50/45/10 example, which should still give 5; and a node with a custom question selection, whose description should list only those questions.